Several Android screens compare against bare numbers where framework constants exist: 0 for a granted camera permission, 0 for key-down, 67, 4 and 66 for the Delete, Back and Enter keys, 1 for a vertical list orientation, and 6, 3 and 0 for editor action IDs. Comments explain what each number means, but the intent is hard to read and easy to get wrong when editing. I want these comparisons to read in terms of the named Android constants, so the code explains itself, while the scanner, key handling, list layout and search or done actions behave exactly as they do now.

In CreateInventoryActivity, openCameraScanner checks ContextCompat.checkSelfPermission against 0. dispatchKeyEvent checks getAction() against 0 and compares key codes with 67, 4 and 66. The product list's LinearLayoutManager is built with orientation 1. The code is correct, but the meaning depends on comments such as "0 is PERMISSION_GRANTED" and "Delete (67) and Back (4)". The editor action listeners do the same with 6, 3 and 0, and DashboardActivity compares key codes with 4 and 67.

I'll replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_DOWN, KEYCODE_DEL, KEYCODE_BACK, KEYCODE_ENTER, LinearLayoutManager.VERTICAL, and the EditorInfo IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED values. These are compile-time constants with the same values, so behaviour can't change. I considered keeping the literals and improving the comments, or adding local named constants, but the framework already provides the names. Using them removes the need for comments that only decode numbers. I'll trim those comment parts and keep the ones that explain behaviour, such as Enter submitting the code with quantity -1 and an empty location, and request codes 231 and 124.

Some literals have to stay. The request codes 231 and 124 are app-defined. getDeviceId() == -1 and lastKeyTime == 0 are not framework enums here. The "camera_scanner" extra and the "android.permission.CAMERA" string are not part of this cleanup. In the listeners, the `case 0` and `0 ->` branches switch on the app's own type selector, not on an action ID, so they stay numeric. Only the actionId comparisons change.

The files need imports: PackageManager in this activity, and EditorInfo in SearchEditorActionListener and EditorActionListener. KeyEvent is probably already imported here, since dispatchKeyEvent takes a KeyEvent parameter, and DashboardActivity probably imports it as well. That is worth checking when compiling. There is no behaviour to test beyond confirming the constants match the old numbers. If tests exist, they should still confirm that Enter submits the scanned code, that Delete and Back reach super, that the camera path opens ScannerActivity when the permission is granted, and that Done or an unspecified action triggers the search.